The database test that watches the user-info table assumes the table starts empty. Once other tests, such as the new login flow tests, leave saved accounts in the same database, that assumption breaks. The test should check that two inserted accounts appear, whatever the table already holds.

Right now the test observes `queryAll()` through LiveData and waits for a first emission. It then asserts that this first list has size 0, inserts accounts 7 and 8, and waits until the latest list has exactly 2 entries. Login tests now drive the real `UnionService` login and probably save a user through the same DAO. If the database outlives a single test, the first emission is no longer empty. The test then fails at once, or it waits for a size of 2 that never arrives.

I'll record the size of the first emission as a baseline. The wait and the final assert then become baseline plus two, so the test measures what it inserted rather than the absolute count. The ordering checks still need to hold: user 8 first, and the token and open id of user 7 second. That only works if leftover rows sort after the new ones. The query's ordering still needs a look, because a pre-existing row with a larger sort key would shift those positions. The other choice is to clear the table in setup. I avoid that because it would hide shared-state problems rather than tolerate them.